Several job tests each repeat the same steps to reach a screen from the mine tab. They fetch the main activity, tap the mine tab, look up the mine fragment, wait for layout, tap an entry and wait for the next activity. Some also repeat the Alipay-binding steps. The repetition drifts between tests and breaks in many places when the mine tab changes. Each test should reach these screens through one shared path, so the navigation is written once.

Right now the detail helper in PreferredJobsTest opens the gift shop this way. It calls Waits.main(), taps ll_select_mine, and finds the MineFragment by its class-name tag. It waits with Waits.laidOut, taps mine.binding.llMallMain, and waits with Waits.next for GiftShopActivity. OrderAfterSaleJobsTest does the same for llGiftOrder. CouponJobsTest walks up from a "优惠券管理" text view to its RecyclerView row. WalletJobsTest and WithdrawRulesJobTest each keep a private funds() helper, and each has its own Alipay bind helper. These are five copies of one user path, and only some of them reach into fragment internals.

I want one helper, MineJobs in the ui.mine package, that opens the mine tab and waits for the target activity. It should take either a view id or a row text, so both the fixed entries and the list-based coupon entry are covered. Passing R.id.ll_mall_main with GiftShopActivity.class replaces the whole chain here. After that, PreferredJobsTest no longer needs its MainActivity and MineFragment imports. Putting the helper in ui.mine probably lets it use package-level access to MineFragment's binding. I still need to check that the helper waits for layout before it taps, the way the inline code did. A test should show that each caller still lands on its activity. Here that means the gift shop list still gets the product row the test waits for.